The message reference type used for bean property labels and descriptions now needs one more constructor argument. This helper must still build these messages from the bundle, with the same severity and keys, and must not take on any new behaviour.

Today getLabel and getDescription in JavaBeanSpecPropertyHelper each build a UserMessageRefXML. They pass Severity.INFO, a key made from the documentation id plus ".label" or ".description", and the resource bundle. The early returns of null before that stay as they are. The constructor is gaining a fourth parameter, so these two calls will no longer compile unless they supply it. What the parameter means is defined in UserMessageRefXML. I should check there that null is accepted and gives the same result as the old three-argument form.

I pass null rather than some value I make up here. These property annotations carry nothing that fits an extra argument, and the aim is to change nothing for callers. Other places that build UserMessageRefXML probably need the same fix and still need a look. A test should check that getLabel and getDescription still return INFO messages whose keys end in ".label" and ".description" and that resolve from the bundle.